DLTGraphNode, and the focus-determination and view-set classes around it, are full of explicit casts left over from before the collections were generic. Examples are casting names.toArray to String[] and casting iterator.next() to String or Map.Entry. These casts are redundant, produce compiler noise, and hide what the element types actually are. The code should read as plain generic code, with no change in behaviour.

In DLTGraphNode, getNames converts the names list into a String[] with toArray(array), then casts the result to String[]. The label getter casts names.get(0) to String. The serialization code casts each iterator.next(), for both the names iterator and the properties entry-set iterator. The iterators are already declared as Iterator<String> and Iterator<Map.Entry<String, String>>. Since toArray(T[]) returns T[], every one of these casts is a no-op. The list's declared element type probably is String as well, and the compiler will confirm that once the casts go. I'll drop the casts and leave the logic untouched. Rewriting the loops as for-each would be a larger edit than this cleanup needs, so I'm not doing that.

The same pattern appears in the neighbouring classes, and it makes sense to clean them in the same pass. That covers casts on queue.removeFirst, referents.get, mentions.get, tallyMap.get, dist.get, the sumImp, strength and changing lookups, getStock().getView, getStock().getNode, and the tallyMap entries' getKey and getValue. Where a @SuppressWarnings("unchecked") annotation sits next to a cast I remove, it may become unnecessary, and I still need to check each one. Behaviour should not change, so existing tests, including the round-trip of node serialization, should keep passing. Compiling without new warnings is the real check.